Several callbacks in DispatchingCallback0 cast their captured value to the project's own StateHolder4 type. These values are really Compose mutable state holders. The same type is used in other places too, such as the dispatching actions, the switched suspend lambdas and the autofill observer. The casts should be to Compose's MutableState so the code states the real type and uses the standard runtime API. That keeps these call sites in line with the rest of the codebase and makes the code easier to read and maintain.

At the moment, three branches of DispatchingCallback0.invoke cast this.value to StateHolder4. Case 7 in the device scanner setup sets the value to Boolean.FALSE before it may launch a scan through the view model. Case 21 for single sign-on migration reads an ItemList from the value. The default branch for the editor reads an OffsetValue and takes its packedValue. All three only call getValue or setValue, so the cast needs nothing beyond what Compose's MutableState provides.

The cause is that StateHolder4 is an unclear local name for what is plainly a Compose state object. The same value crosses class boundaries; for example, SwitchedSuspendLambda2 passes its receiver along as the state. A mix of StateHolder4 and MutableState casts across related files would be confusing and could break if the two types differ at runtime. I am switching every cast site together, here and in DispatchingAction2, SwitchedSuspendLambda2, AutofillObserver and StateFlowAccessor, rather than keeping StateHolder4 as an alias. I also need to add the androidx.compose.runtime.MutableState import. Any remaining references to StateHolder4 in files I am not touching still need a check before the type can go.

The behaviour of these branches should stay the same. A test should confirm three things. Case 7 sets the state to false and only launches when serverUrl is not null. Case 21 reads the list from the state. The default branch reads packedValue from the state's OffsetValue. Each check should use a real MutableState, so a ClassCastException would show any value that still arrives as the old type.